When the AMap location client fails to initialise, the location request just stops: the exception is printed, the page that asked for a location gets no reply, and later taps are ignored. The page should get an error reply and the user should be able to retry.

Inside the click handler, `startLocation` is set to true before `new AMapLocationClient(context)` runs. If that constructor throws, the catch only prints the stack trace. The comment says a null check further down then skips setup and start. As a result, `function.onCallBack` is probably never called on that path, so the page waits with no answer. `startLocation` also stays true, so every later tap hits the early `if (startLocation) return;`, and location is dead for the rest of the session.

I'll handle the failure inside the catch itself instead of relying on the null check later. There I clear `startLocation`, build a `JSONObject` holding `e.getMessage()`, send it through `function.onCallBack`, and return so nothing runs on a null client. Building the JSON needs its own try/catch for `JSONException`. The key is written with literal single quotes, `'errorMsg'`, and I still need to check that this is the key the page actually reads. `getMessage()` may be null, and `put` may then drop the key, so the reply could be an empty object. The comment above the try has to change to describe the new behaviour. A test should make construction throw and check three things: exactly one error callback, no location start, and a second tap that retries.